When the "buy all remaining chapters" request on the unread-chapter purchase sheet fails with an error that carries no message, the sheet should stay open and the app should keep running. A bare network failure must not crash it or close it.

The buy-all request callback in NotReadDialogFragment is probably an anonymous observer. Its error path likely passes the throwable's message on for display or string handling. An IOException built without a message returns null there. That can throw, or it can end up dismissing the sheet. Stopping the test server does not reliably produce a message-less error, so the network is the wrong way to reach this path. I want a callback object the test can construct against the sheet and call onError on directly. So I'm turning the buy-all callback into a named class in app.dialog that takes the sheet and guards against a null message.

The same pattern probably recurs in the share report, gift price, reward and monthly-rank callbacks, and those get the same treatment. The test only needs to pin down one thing: after onError(new IOException()) the sheet is still added.